When a bitmap is printed, it is scaled so that it fills one side of the page and can run off the other side, which crops the image. Printed bitmaps should fit entirely within the page on both sides and never be enlarged, so nothing is cut off.

In PdfPrintAdapter, scaleX is pageHeight over bmHeight and scaleY is pageWidth over bmWidth. The current check `!(scaleX > scaleY)` replaces scaleX with scaleY only when scaleY is the same size or larger. That keeps the larger ratio, so the bitmap fills one dimension and overflows the other. A 1000x1000 bitmap on a 595x841 page gets 0.841, which makes it about 841 wide on a 595-wide page. The fix is to keep the smaller ratio by reversing the check to `scaleX > scaleY`. The same bitmap then scales by 0.595 and fits. The cap at 1.0 stays as it is, so small bitmaps are still not enlarged. I'll update the comment so it says "smaller" and gives 0.595.

When the two ratios are equal, both versions give the same result. Tests should check that the square bitmap scales to 0.595, that a bitmap smaller than the page stays at 1.0, and that a very tall or very wide bitmap fits inside both page bounds. I should probably also check whether anything downstream, such as centering offsets, assumed the old overflow.